The trading-tab tests are flaky. Before tapping the up/down buy buttons or the reserve-order entry, they wait a fixed second and assume the product's sizes have loaded. When loading is slower, the tap does nothing and the test fails waiting for a dialog or window. The held-orders test has the same problem: while the list behind the held-orders button is still reloading, the app shows a "nothing held for this type" toast, or closes an empty pop-up, instead of showing the list. The tests should wait for the real ready state and retry the tap the way a person would, so they pass reliably.

Right now `buyDialog` and the reserve-order test call `idleFor(1000)` and then click. A fixed wait guesses at timing. The buy and reserve buttons open nothing until the trade fragment has its product sizes, so if the stub server or the looper is slower than that second, the click has no effect. The following `await` for a dialog or popup then times out. The held-orders test in job 37 has a related race. It waits only for `btn_hold_order` to become visible, clicks once and takes `popup()`. If the held list is mid-reload when the tap lands, the app shows the toast "当前种类无持有" or opens and closes an empty pop-up, and `popup()` is probably null.

For the sizes, the clean signal is the fragment's own list, `mProductListBeans`. I'll read it through `ReflectionHelpers.getField` on `trade()` and await until it is non-empty. That makes both the buy dialog and the reserve path wait on the real precondition. I could instead poll for some visible size label, but I'm not sure any view reliably reflects that the list is ready, and the field is exactly what gates the buttons. Casting to a wildcard `java.util.List<?>` avoids depending on the bean type.

For the held button, waiting on a field doesn't help much, because the list can reload again right after I check it. Retrying the tap matches what a user does, so I'll write a helper that takes the view and the "not yet" toast text and loops up to 5 times. Each try awaits visibility, then records `ShadowToast.shownToastCount()` and the latest popup window from the application's shadow. After clicking, it awaits one of three outcomes: a popup is showing, a new toast containing the text appeared, or the latest popup window changed. That last case covers the pop-up that opens empty and closes itself. If `popup()` is non-null the helper returns it; otherwise it tries again. After 5 failures it throws an AssertionError naming the text, so a real regression still fails clearly instead of hanging.

Edge cases. The toast check must compare against the count taken before the click, so that an old toast from an earlier tap doesn't count as this tap's answer. The popup check compares by identity with the window recorded before the click, so reusing the same window doesn't look like a change. `popup()` is re-read after the await, since a window that opened and closed makes the await succeed with no popup. The new imports are `PopupWindow`, `RuntimeEnvironment`, `ShadowToast` and `ReflectionHelpers`.

The tests should still pin the same behaviour. For the buy and reserve paths, once sizes exist, the tap opens the dialog or window. For job 37, the held list shows and "select all" shows "快速退订(2)" after two buys. The only thing that changes is that timing noise no longer decides the result.